HttpEntity now takes a type parameter, but the group API still declares its calls (getMyGroupList, groupDetail, groupCenter, createGroup) as returning a Flowable of the bare HttpEntity type. Kotlin has no raw types, so this code no longer compiles and the group screens cannot be built. The group calls should declare a return type that works with the generic entity and keep the same requests and response classes.

Each function in GroupApi wraps HttpRequestManager.get with a built URL, a one-entry mutable map and a response class. The signatures still say Flowable<HttpEntity>. Now that HttpEntity is generic, Kotlin rejects that as missing a type argument. I could give each call its real payload type, but the payload is chosen at runtime by the Class argument passed to get. HttpRequestManager probably returns a star-projected entity, so a concrete type here would not line up with its return type without more work. I'll use Flowable<HttpEntity<*>>, which matches the other API objects being moved to the same shape and leaves the request logic alone.

The parameter maps need no change in this file. Each value is already cast with as Any, so the literal is inferred as a map with Any values. In MemberApi, JoinusApi and SignInApi the literals would otherwise be inferred as maps of Int, String or mixed values, so those get explicit String to Any type arguments instead. Callers have to follow. MyGroupPresenter subscribes to getMyGroupList, so its DefaultSubscriber and onNext have to use HttpEntity<*> as well. Other users of groupDetail, groupCenter and createGroup still need a look. The main check is that the module compiles. A test for the group presenter should confirm that a response still reaches onNext with the same data class, and that the progress and refresh indicators are still stopped.